Every screen that extends our base activity calls requestWindowFeature with no-title in onCreate. Window chrome should be decided by each activity's theme, not forced in shared code. Drop the forced no-title request so that theming works as intended.

Right now BaseActivity.onCreate calls super.onCreate and then requestWindowFeature(Window.FEATURE_NO_TITLE) before it does the language and locale setup. That hard-codes a decision about window chrome into every subclass. It only works if it runs before any content is set, so a subclass that sets content earlier, or a theme that already declares its own title handling, is fragile. I'll take out the call and the Window import it needs, and leave the language and config code alone. I'm not adding a per-subclass override, because the theme is the right place to say whether there's a title.

Before this ships, the theme set in the manifest or styles still needs checking, so screens that shouldn't show a title bar don't suddenly get one. The existing activity tests probably cover launching each screen. Worth confirming they still open, and that views like the device tabs stay where they were.